In the UAV media record list, rows whose preview is not yet on disk sometimes briefly show a thumbnail that belongs to a different media file while scrolling. Until the correct preview arrives, each tile should show no image at all, so users never see a wrong picture.

In RecordResUavAdapter, when the item's preview file exists, the adapter loads it into picImv through MyGlideHelper, with record_icon_media_def as the error image. Otherwise it asks MyDjiCameraManager.getPreview for the preview, stores the result on the item, and rebinds the row. In that second branch nothing is ever done to the ImageView, and the holder is probably reused. The tile therefore keeps whatever drawable the previous binding left in it, which may be another file's thumbnail, until the fetch comes back. If the fetch fails, the stale image stays for good.

The simplest fix is to clear the view with setImageDrawable(null) before starting the fetch. I could set the default placeholder instead, but the wanted outcome is an empty tile, so I'll update the comment to say that failures now leave it empty. It is still worth checking whether an earlier Glide request on the same view could finish after the clear and repaint the old image. A test should bind a reused holder to an item that has no preview and check that the image drawable is null.